In the digital storage converter, the per-unit conversion helpers have names that mislead. The method that handles a byte source is called scaleBitBase, and the bit source goes to scaleByteBase. The kilobyte, megabyte, gigabyte and terabyte sources go to methods named after kilobits, megabits, gigabits and terabits. The code even carries a warning to pair the cases by code rather than by method name. I want each helper's name to say plainly which source unit it converts from, so readers and future edits stop tripping over the mismatch. Conversion results must not change.

Right now convertAmount switches on the source unit index and sends each case to a helper, and that helper then branches on toIndex. The helpers are scaleByteBase, scaleBitBase, scaleKilobitBase, scaleMegabitBase, scaleGigabitBase and scaleTerabitBase. Their names don't match what they do. The BYTE case calls scaleBitBase and the BIT case calls scaleByteBase, so the two are swapped. The larger units are labelled as bit multiples even though the doc comments describe kilobyte, megabyte, gigabyte and terabyte sources. A comment next to the BYTE case warns readers to "pair cases by the code, not by the method name," which concedes the names can't be trusted.

The fix is a rename to fromBits, fromBytes, fromKilobytes, fromMegabytes, fromGigabytes and fromTerabytes. That matches the from-prefixed convention the other converters already use, such as fromWebers, fromNewtons and fromKilowattHours. The same cleanup is happening in those files, where odd names like convertToTargetUnit and scaleToTarget become from-unit names too. I considered keeping the current names and adding more comments, or swapping only the two byte and bit names. Both would leave the class inconsistent with its neighbours, and the first keeps a known trap in place. Renaming by source unit removes the need for the warning altogether.

The behaviour has to stay identical. Each call site keeps its current target, so BYTE still reaches the method whose branches leave out BYTE, and BIT reaches the one that starts at toIndex == BYTE. I'm renaming the methods, not moving their bodies between cases. The fallback behaviour also stays the same. When fromIndex matches no case, `to` comes back unchanged, and a null `from` that fails unboxing inside a helper lands in the catch and returns `to`, which updateResult passes as 0.0. Each helper still passes a same-unit input through, because it has no branch for its own index.

Several comments refer to these methods generically as "scale methods." That wording appears in the index constants' doc comment, in convertAmount's header comment and in the catch comment. I'll change those to "from methods" so the prose matches the new names. The comment at the BYTE and BIT cases should name fromBytes and fromBits. I'll keep its point that each case calls the method whose branches leave out that same source unit, and drop the "not by the method name" caveat because it no longer applies. The KILOBYTE comment gets the new name as well.

All of the helpers are private, so nothing outside this class should call them. I'll still search the project for the old identifiers, including in comments in other files, to be sure no stale reference is left behind. The doc comments above each helper already describe the source unit correctly, with examples such as 2 GB to MB giving 2048 and 1 TB to PB being about 0.000977, so those stay as they are.

Tests should fix the mapping from source to result, not the method names. Good cases are 1 byte to bit giving 8, 8 bits to byte giving 1, 3 KB to byte giving 3072, 2 GB to MB giving 2048, and 2 GB to bit giving 17179869184. Same-unit conversions should return the input. A null input should fall back to 0.0. Those cases would catch any accidental swap of the byte and bit call sites while renaming.